Error popups across the app call the alert dialog builder with a bare 0 as the dialog type. A reader cannot tell what kind of dialog that produces, and a change to the type numbering could quietly break the alerts. Callers should state the intended type by name instead.

In CreateGeneralTopicFragment, a failed post builds a message from postRes, for example fill_detail_error_message when postRes is 4. It then calls PopupAlertDialogBuilder.show(0, ...) with the create_topic_error_title string and parentActivity. The 0 is a magic number for the plain dialog type. The same literal appears in the photo topic, category, share, video, community and linkify call sites, including the overload that takes an OK button label. I want every one of them to name the type through a constant on PopupAlertDialog, SIMPLE_DIALOG_TYPE. That keeps the meaning next to the dialog class that interprets it, rather than in a local constant in each caller.

This file needs the PopupAlertDialog import. Behaviour should not change, but only if SIMPLE_DIALOG_TYPE really equals 0, so I need to check its value and how show interprets it. I should also grep for any remaining show(0 calls. A test could simply assert that SIMPLE_DIALOG_TYPE is 0.